Composable restart lambdas like ComposeRenderLambda are currently typed against local placeholder classes. The owner is a ComposeStateB, the composer is a ColorSelection, and the return value is UnitResult. They should use the real Compose and Kotlin types instead, meaning Modifier, Composer and kotlin Unit. The content functions they call and the recomposer that invokes them take those types, so the casts and signatures must agree or the code will not line up.

Today ComposeRenderLambda holds its owner as a ComposeStateB and takes ComposeStateB in its constructor. Its invoke casts the first argument to ColorSelection before passing it to render, and it returns UnitResult.INSTANCE. Both kind branches do the same thing, and render switches on kind to re-enter the content with changedFlags forced to an odd value. The sibling classes ComposeDispatchLambda, ProfileContent and ComposeLambda are being moved to Modifier, Composer and kotlin Unit in the same pass. Their content functions, such as stateScreen, channelRow and ChoiceItem, will then take Modifier and Composer. Leaving this class on the placeholder types would break the calls from render, and the ColorSelection cast inside invoke would fail against a real composer.

So I import Composer and Modifier and retype the owner field, the constructor parameter and render's composer parameter. invoke will cast to Composer and return Unit.INSTANCE. Unit needs a look: I add no import for it here, so it must already resolve in this package, or I need to bring in kotlin.Unit as the other files do. The flag arithmetic stays the same. I still need to check that everyone who constructs ComposeRenderLambda passes a Modifier. A test should invoke the lambda with a real Composer and confirm that it returns kotlin's Unit and that the content receives the forced flags.